When the update download fails, for example because of a network error or a bad URL, the app says nothing. The progress dialog stays open, and the partly written file, the stream and the connection are left open. A failed install is also swallowed without a word. When the version response lacks a field, the version comparison still runs on partly read data. The user should see a clear "download failed" or "install failed" message, the dialog should close, resources should always be released, and a broken response should end the check quietly.

Today `downloadTask` opens an `HttpURLConnection` and reads it into a `FileOutputStream` on `apkFile`. It closes the input stream only at the end of the normal path. If `MalformedURLException` or `IOException` is thrown, both catch blocks just print the stack trace. The handler never hears about the failure, so whatever dialog is showing progress is probably left up at its last value. The streams and the connection are declared inside the try, so nothing can close them after an exception. `installApk` has an empty `catch (Exception e)`, so a failed install does nothing visible. In the version check, a `JSONException`, such as a missing `isCheckIndex` for "index" checks, is printed and then execution falls through to the comparison with whatever fields were already read.

For the download, I'll move `conn`, `inputStream` and `fileOutputStream` out of the try and set them to null. A finally block then closes each one that is non-null, with its own guarded close, and calls `disconnect()` on the connection. The normal path already closes the input stream, so the finally closes it a second time. A second close of these streams should be harmless, so I'd rather keep the cleanup in one place than track which path closed what. Each close gets its own try so that a failure closing the file does not stop the input stream or the connection from closing.

To report the failure I'll stay with the existing handler pattern rather than touch UI from the worker thread. The runnable already talks to the UI through `handler` with the `MSG_*` constants, so a new private failure message fits. Both catch blocks send it. The handler dismisses `dialog` if it is not null and shows a "下载失败" toast. The null check matters because the download could probably start without the dialog having been created. `installApk` runs where a toast can be shown directly, so its catch just logs and shows "安装失败".

For the JSON case, the fix is to return from the catch so that a parse failure ends the check instead of comparing with half-filled fields. I need to confirm that this return leaves only the enclosing run or callback and does not skip cleanup or a message that something else waits on. The comment above `isCheckForIndex` describes the old fall-through, so I'll reword it to say that the check now ends without a comparison.

Tests should cover three things. First, a download that throws an `IOException` partway through should send the failure message, dismiss the dialog, show the toast, and close the file stream and the connection. The same should hold for a malformed URL, where the streams are still null. Second, a response missing `isCheckIndex` on an "index" check should show neither the new-version dialog nor the latest-version message. Third, an install failure should show the install-failed toast.